The text-to-speech wrapper passes its handler messages around as bare numbers: 2 for the init notification and 3 for the completion notification. The same numbers appear where the binder callbacks post messages, where the handler switches on them, and where the delayed fake-completion path posts one. Only comments and log strings say what they mean, so a typo or a later renumbering could quietly send a message to the wrong branch. The codes should be referred to by name everywhere. The messages, their values, their arguments and when listeners are called must stay exactly as they are.

Right now `completeTTS` posts `obtainMessage(3, value, 0)` and `initTTS` posts `obtainMessage(2, value, 0)` to `mHandler`. The handler's `handleMessage` uses `case 2` to call `onSpeakListener.onInit(msg.arg1)` and `case 3` for the completion branch. The delayed path near the end of the class posts a 3 with arg1 0 after `duration` milliseconds, and the listener gets `onComplete(0)`. The code already names these codes in its comments ("COMPLETE_MSG (3)", "INIT_MSG (2)") and in its debug strings. Only the code itself uses the raw numbers, and that is the gap.

I'll use `INIT_MSG` and `COMPLETE_MSG` in all five places: both binder callbacks, both case labels, and the delayed send. Switch case labels need compile-time constants, so these must be `static final int` fields. I still need to check that they are declared that way with the values 2 and 3. If they are not, I add them, because any other value changes which branch runs. I am leaving the message argument order as it is, and also the fact that `initTTS` speaks `mReadyText` directly on the binder thread. This change only gives names to numbers. The same kind of cleanup is happening elsewhere in the project, where a Toast duration of 0 becomes `Toast.LENGTH_SHORT`.

The behaviour should not change at all. A test should check three things. An init callback with some value reaches `onInit` with that value. A complete callback reaches the completion branch with its value. The delayed path fires the completion branch with 0 after the delay. It is also worth checking that no other code posts 2 or 3 to this handler as a literal, because such a caller would break silently if the constants ever changed.